In OtherRFQFragment, the country and category pickers each store the freshly built bottom sheet in a throwaway local variable before handing it to showBottomSheetFragment. This adds noise for no gain. The pickers should read as one direct call, with identical behaviour, matching a wider cleanup of similar redundant locals.

Right now callGetCountries builds a CountryBottomSheet through newInstance(this, false) and callGetCategories builds a CategoryBottomSheet through newInstance(this, true). Each one assigns the result to a local named bottomSheetFragment, and that local is used exactly once, in the call to showBottomSheetFragment. The variable adds no name that explains anything and no reuse, so I pass the newInstance result straight into showBottomSheetFragment. The same tidy-up is going through ProductsFragment, MultipleCountrySelectBottomSheet and the others.

I leave the boolean arguments as they are: false for countries, true for categories. That way the add-all option behaves the same, and the null checks that showBottomSheetFragment may do are unaffected. Nothing else in this file needs to change. A test, if one is wanted, only needs to confirm that each picker still opens the right sheet with the same flag. A compile plus a manual tap on both pickers should be enough.